In the sequence diagram editor, a combined fragment or interaction use that is drawn inside an existing combined fragment does not end up inside it. The new fragment is always attached directly to the interaction, so the model no longer says it belongs to the operand it was drawn in. The presentation is also not a child of the enclosing fragment's presentation, which probably matters when the outer fragment is moved or resized. What is wanted: a fragment created inside a combined fragment goes into the operand at the height where it is placed, in both the model and the diagram.

The abstract base for fragment creation commands already holds the covered presentations, the label presentation in `target`, the diagram and `locationY`. The concrete commands, `CreateCombinedFragmentCommand` and `CreateInteractionUseCommand`, add the new fragment to the interaction directly. Nothing tells a command which combined fragment the new one sits in, so nesting is lost. I add an `enclosingFragment` field with a setter on the base class, so the tool that builds the command can pass the combined fragment under the drop point. A null value keeps today's behaviour, where the fragment stays directly under the interaction.

Choosing the operand by height is the same problem the new `CreateMessageCommand` solves for messages. Rather than write a second search over operand bounds, I reuse its static `findOperand(enclosingFragment, locationY)`. I put a protected `enclose(store, fragment, presentation)` helper in the base class so both subclasses call one routine after building their model and presentation. The helper adds the fragment to the operand through `SimpleInteractionOperand(store, operand).addFragment`. It also registers the presentation with `addSubElement` and calls `setContainer`, matching how `CreateCombinedFragmentCommand` already nests the fragments it covers. If no operand contains the height, `findOperand` returns null and I leave the fragment where the subclass put it rather than failing.

Each subclass needs to call `enclose` inside its transaction. The tool code that builds these commands also needs a look so it passes the enclosing fragment. One thing to check is whether `addFragment` on the operand moves the fragment out of the interaction's direct list or leaves it in both places. A test should cover three cases. With a two-operand fragment, a fragment dropped in the second operand's range must belong to that operand and have the outer presentation as its container. A null enclosing fragment must change nothing. A height outside every operand must leave the fragment unnested.